When the login screen asks for an SMS code and the server's refusal arrives after the screen has paused, the app may crash on a device. The Robolectric tests cannot observe this today. They should be able to report such crashes so a regression test can confirm that pausing mid-request does not crash.

The shared test helper class LauncherTest offers idleUntil, find and similar waits, but nothing that catches exceptions thrown off the test thread. A callback that fails after onPause, for example one touching a view or showing a dialog on a paused activity, probably goes to the default uncaught-exception handler. That kills the app on a device, while under the test runner it may never fail the test. I want a helper that wraps an action, installs a default UncaughtExceptionHandler that records each Throwable, and restores the previous handler in a finally block, so a failing action does not leave the recorder installed for later tests. I collect the crashes into a list rather than rethrowing, so the test can assert that the list is empty and the failure message shows every crash. The action type is a small interface that may throw, because the test body sleeps and drives an ActivityController.

A LoginActivity test then enters a malformed phone number, taps the get-SMS button, pauses the activity, waits long enough for the refusal to arrive, idles the main looper, and expects no crashes. It probably fails until the activity's handling of a late refusal is fixed.